In BillingPadActivity, three calls to getString that fill a format string build their arguments as an explicit new Object[] { ... } and, in one place, box an integer by hand with Integer.valueOf. These are the query-result text, the goods price text and the success-result text. This is clumsy, noisy boilerplate that hides what is being formatted. The wanted outcome is that these formatting calls read naturally and pass their values directly. The text users see must stay exactly the same.

Right now the activity formats three strings through getString(int, Object...). In the pad-query path it passes resultInfo.getDisplayText(). In the goods-info setup it passes goodsInfo.getPriceText() for "hfb_goods_price_value_format". In the success branch it passes goodsName, amount / 100 and orderId for "hfb_succ_result". Each call wraps its values in new Object[] { ... }, and the success call also wraps the integer division in Integer.valueOf. None of this is needed, because the method already takes varargs and Java autoboxes the int.

I plan to pass the arguments straight to getString. The compiler builds the same Object array, and amount / 100 still boxes to an Integer. The format specifiers in the string resources therefore get exactly the same argument types and order, and the output does not change. I am not switching to String.format or any other helper. getString already ties formatting to the resource and the locale, so replacing it would be a wider change than this cleanup needs.

There is one edge case to check. Varargs with a single argument that is itself an array would behave differently. Here each single argument is a String from getDisplayText() or getPriceText(), so it is probably fine, but I should confirm the return types. Nothing else in the file or project needs to change. A test, if any, should check that the price text, the query result text and the success text, including the integer amount in yuan, render exactly as they did before.